The shadow that stands in for a real device's media scanner, reporting each scanned path back shortly after it is written, lives only in the app manager activity test. The clean-screen tests need the same late callback, so their list reloads after files are moved, as on a device. They currently use a different scanner shadow. The shadow should be shared across test classes.

Right now LaterCallingBackMediaScanner is declared inside the app manager activity test file. It is a Robolectric @Implements shadow of MediaScannerConnection. Its static scanFile starts a thread that sleeps 100 ms and then calls the callback for each path. This matters because a move has already deleted the source file by the time a real device reports back, while Robolectric's own scanner only records the paths. CleanScreensTest uses CallingBackMediaScanner from the home category package for its duplicates and downloads tests. Those tests move files to trash and wait for the list to reload, so the delayed behaviour is the more realistic one for them.

I'll move the class, its comment and its imports into the shared test file that already holds TestMediaProvider, in the clean package. This test file then imports it from com.dorratix.filemanager.ui.clean. I'm not making a copy, because two copies would drift apart. It also means this file no longer needs the Context, MediaScannerConnection, Implementation and Implements imports. CleanScreensTest then switches its two @Config shadows over to the shared class. The tests should pin down that the moved files drop out of the list only after the late scan callback arrives.